Opening the settings screen shows a "显示隐藏文件: 开启" toast whenever the show-hidden-files option was previously turned on, even though the user touched nothing. Restoring the saved switch state should be silent. The toast should appear only when the user actually flips the switch, so the screen doesn't announce a change that never happened.

Right now SettingsActivity attaches the setOnCheckedChangeListener to switchShowHidden first, and only afterwards reads "show_hidden_files" from the "settings" SharedPreferences and assigns isChecked. Setting isChecked programmatically fires the listener. So if the stored value is true, the switch goes from unchecked to checked, a toast appears, and the same value is written back to prefs. If the stored value is false, nothing visibly happens, because the state doesn't change.

The simplest fix is to move the prefs read and the isChecked assignment above the listener registration. Then the restore runs with no listener attached. I could instead detach and reattach the listener, or guard it with an isPressed check, but reordering is clearer and keeps the listener unchanged. The listener still toasts and saves with the same key, so user toggles behave as before. A test should start the activity with the pref set to true, then assert two things: no toast appears on launch, and the switch is checked. Toggling it afterwards should still toast and persist the new value.